PrefsManager callers read stored values such as city id, cinema id, cinema name and the push registration id through oddly numbered accessors like getString3, and write them through putString2. These names say nothing about behaviour and invite confusion about which variant to use. Every call site, including TabMallFragment, should use the plain, conventionally named getString/putString, with the numbered variants gone from all callers.

Right now TabMallFragment reads cityName, cinemaName and cinemaId in initVariable through prefManager.getString3, and reads cityId, cinemaId and cinemaName again later through getString3. The later read feeds the check that compares the stored cinema name with the title text, to tell whether a different cinema was picked while the fragment was away. The numbered suffix is unclear, and the same pattern runs through models, presenters and activities. One example is HomeIncomingPresenter, which defaults to the first cinema through putString2. I am switching every caller to getString and putString so the API reads plainly.

This only works if getString behaves the same as getString3: same default for a missing key, and a non-null String. Callers depend on that. HomeIncomingPresenter checks TextUtils.isEmpty, HotFilmFragment falls back to "", and several maps send the value straight to the server. I still need to confirm in PrefsManager that getString exists with that return type and default, or give it one. I also need to confirm there is no other overload that reads a different backing store. Once every caller is migrated, I can retire the numbered variants. A test should write a key with putString and read it back with getString, and should check that a missing key gives the same result the old accessor gave.